The dynamics graph preview has three small defects. The curved segment of the graph starts and ends at the wrong horizontal position because it ignores the left margin. The styled attributes read in the constructor are never released. Toggling the highlight makes the curve draw with a default hairline instead of its normal thickness. The preview should line up correctly, draw consistently, and clean up after itself.

In the curve-drawing code, startXPx and endXPx come straight from scaleX of the clamped Y values. Nearby points in the same path are probably offset by marginX, so these two points sit shifted left and the quadratic curve bends toward the wrong place. I add this.marginX to both. endYPx is computed from endXPx minus scaledX, so it picks up the corrected X automatically. I still need to check that scaledX itself already includes the margin, otherwise the slope term is off. In the attribute-reading code, the try/catch just swallows exceptions and never calls recycle on obtainStyledAttributes. A finally block is the right place, because it covers both the success path and the exception path.

setHighlighted replaces curvePaint with a fresh paint from ColorPaint.createPaint and sets STROKE, but it never sets a width. After any highlight change, the stroke falls back to the default. I set it to baseStroke * 4.0f, which is the multiplier I take to match the initial setup. That assumption needs confirming against where curvePaint is first built.

A test should check that the stroke width is identical before and after setHighlighted(true) and setHighlighted(false). It should also check that the curve's endpoints follow marginX.